The REST API startup code, along with data classes and many config panels, reads and replaces the device currently being managed through static methods on the main window class. This ties headless API and model code to a Swing window class just to reach one shared piece of state. Access to the current device, and to the current view name, should go through the UI controller layer instead, so non-window code stops depending on the window. Behaviour must stay exactly the same: context switches, resets, config reloads and saved-config swaps should still update the same shared device.

Right now ApiStartup keeps the shared device in step with its own context state by calling AsdmMainWindow.setFirePowerDevice. It does this when it switches to a context's primary config (passing whether the context name equals the admin context name), when a context state is reset (null and false), when a freshly loaded firewall is stored alongside configStore.setFirewall, and when a deleted current context falls back to the admin context (passing true). It also reads AsdmMainWindow.getViewName() to decide the command context code: 3 for "System", 2 for any other multi-context view, 1 for single context. Finally, it reads AsdmMainWindow.getFirePowerDevice() to duplicate the live config, or to copy the live config into its saved config before swapping it in.

The problem is the dependency direction. This is REST startup code, yet it imports a main-window class just to reach a static slot. The same pattern shows up in model code such as FailoverMacPairManager, in RuleEntryRow, and in dialogs and panels. I am moving these accessors onto MainFrameController: currentDevice() for reads, setOverrideFirewall(device, isSystem) for writes, and getViewName() for the view name. That way callers depend on a controller rather than the window.

I considered letting ApiStartup rely only on configStore, since it already calls configStore.setFirewall next to most of those sets. That doesn't work. Other code, including panels, NAT rows and the VPN session columns, reads the global current device, so the API layer still has to push its device there. A one-for-one swap of each call site keeps the ordering and arguments unchanged, which makes the refactor easy to review. This is also the reason the two-argument form with the system flag is kept.

Edge cases stay as they are. reset() still clears the device with null and false. The duplicate and saved-config paths call methods directly on whatever currentDevice() returns, so they still fail if no device is set. The view-name comparison still calls equals on the returned value, so a null view name would still throw. I am not changing any of that here. The sequences around the duplicate and the swap must keep their order: set the global device first, then the config store, then the context's primary config. Otherwise readers between those calls could see a mismatch.

Every other caller must move at the same time, or the build breaks once the old methods go away. That covers CommandPrivilegesController, RuleEntryRow, VpnSessionColumns, AddNetworkObjectAttrDialog, FailoverMacPairManager and IcmpRateLimitPanel, plus the remaining files that reference AsdmMainWindow. Some reads happen at class-load time, such as the static filter setup in VpnSessionColumns, or in field initializers like fwDev in AddNetworkObjectAttrDialog. So currentDevice() has to return the same value the old getter did at those moments. That still needs a check in the controller's implementation.

Tests should pin down several things. After a context switch, currentDevice() returns that context's primary config, and the system flag matches the admin-name comparison. After reset it returns null. After a fallback on deletion it returns the admin context's primary config. After the saved-config swap, currentDevice(), the config store and the context's primary config are all the same saved object. The command context code should be 3 when the view name is "System", 2 for other multi-context views, and 1 for single context.